The AI-draft video preview page no longer builds against the current code. The back-button inset call, the cover image view and the fields of the single-video info passed to the player all use old names. The preview should compile again and behave as before. A draft's video should load into the page's player, the cover should hide on start and return on error, and the page should close when no draft is passed.

Right now `initView` calls `enableImmersionBarMargin()` as an extension on `binding.backIv`. It hides and shows `binding.coverImage` from the player callbacks. It builds `AppSingleVideoInfo` with `videoUrl`, `subtitleUrl`, `totalCount`, `dramaName` and the `singleCover*` pair. Those names no longer line up with the rest of the project. The margin helper is now called with the view as an argument. The layout exposes the cover as `coverIv`. The video info takes `resourceUrl`, `textCrt`, `dramaCnTitle`, `transverseCoverUrl` and `endwiseCoverUrl`. I should confirm each of these against their definitions before editing.

I'm renaming in place rather than adding adapters or keeping the old names alive, because this screen is just one caller. The mapping stays the same: the record's `resourceUrl` feeds the video URL, the subtitle and title stay empty, and `coverUrl` fills both cover orientations. `totalCount` has no counterpart, so I drop it. I still need to check whether the new type needs it or gives it a default. A Robolectric test should build the activity with a serialized `GenerateVideoRecord` and check that the player's current media item URI equals the record's `resourceUrl`. It should also check that launching with no extra leaves the activity finishing. That test reads `binding` and `VIDEO_PATH_KEY` from outside the class, so both probably need to be visible to tests.